The class details screen is hard to read and maintain because its field names do not match what they hold. The loading dialog is called `observers`, analytics is `messages`, the purchase dialog helper is `navigator`, and the Google Fit helper is `classDetailsPresenter`. The method that runs after a successful cancellation is called `addToCalendar`, and a doc comment names the wrong call. These names mislead anyone changing booking, cancellation or analytics code. I want the names to say what each thing is and does, with no change in behaviour and with dependency injection still working.

In the activity, the fields are named after roles they do not play. `observers` is a `LoadingDialog`: it is created right after `ButterKnife.bind` and dismissed in `onDestroy`. `messages` is an `AnalyticsEvents` used for every `trackAction` call: share, booked, waitlisted, waitlist removed and booking removed. `navigator` is a `PurchaseDialogHelper` whose `show` runs in both result handlers when the sub-code is `purchaseRequired`. `classDetailsPresenter` is a `GoogleFitHelper` that loads fitness data in `onCreate` and again once the class loads. The injector even has a comment explaining that the GoogleFit helper lives in `classDetailsPresenter` "whatever the parameter is called". A comment like that is a sign the naming has gone wrong.

My fix is to rename each field to match its type: `loadingDialog`, `analyticsEvents`, `purchaseDialogHelper`, `googleFitHelper`. I considered keeping the old names and adding comments, but that is the approach that already failed. Names drawn from the types are hard to get wrong. I am not touching `viewModel`, `removeBottomSheet`, `shareContent` and `viewModelFactory`; their names are already accurate. `shareContent` is arguably odd for a `ClassSlotViewModel`, but it is outside this cleanup.

`addToCalendar` only runs from `onCancelResult` on success. Its own doc comment says that with calendar permission it removes the class's event. So I am renaming it `removeFromCalendar` to match that comment and its one call site. The body still calls `viewModel.addClassToCalendar`. That name contradicts the new method name, and whether the call does what the comment describes still needs a look in the view model. I am not settling it here, because this task is naming only.

Separately, the doc on `resetBookingButton` says `stopProgress` runs only while progress is showing. The comment should name the call the body actually makes, which I will confirm is `resetIcon`. It matters because that comment explains why interaction is re-enabled unconditionally.

The members injector has to change too, because it assigns these fields directly. I will update `injectNavigator`, `injectMessages` and `injectClassDetailsPresenter` to assign `purchaseDialogHelper`, `analyticsEvents` and `googleFitHelper`. I will also rename their parameters and the odd `m2workoutActivity` receiver to `classDetailsActivity`, matching `injectCalendarPermissions`, and drop the explanatory comment. I am leaving the injector method names as they are. Generated component code or other callers probably invoke them by name, and renaming them would spread the change beyond this screen. Because `analyticsEvents` is public, I still need to check whether anything outside these two files reads the old `messages` field. The package-private fields could also be referenced from tests or same-package code, and that needs a search too.

There is no intended behaviour change, so the main check is that everything compiles and the injector sets each field correctly. A test should confirm four things. First, after injection, the activity's `purchaseDialogHelper`, `analyticsEvents` and `googleFitHelper` are the injected instances. Second, a successful cancel still takes the calendar path. Third, a `purchaseRequired` result with session info still calls `show` with that session id. Fourth, each booking action still records its analytics event. The loading dialog still needs to be dismissed in `onDestroy` when it is non-null.